When quest progress changes while the chapter sidebar is open, for example through a chat command, the sidebar keeps its old row titles. A chapter whose last quest is now done should show its completed title at once, and a chapter that is now open should show its own name instead of its locked title. Today the sidebar only picks up the new titles after a manual rebuild, so it contradicts the rest of the screen. The sidebar should follow progress changes immediately and keep its size consistent with the titles it shows.

As far as I can tell, the sidebar rows take their text when the sidebar is built. A chapter can have a completed title (Mining becomes "Mining Mastered") and a locked title (Deep Ores shows as "Sealed Depths" until it opens), and the right one is chosen from progress at that moment. When progress then changes underneath, for instance through the change_progress chat command that the quest view test also uses, nothing prompts the open sidebar to choose again. The rows keep stale text until something rebuilds them. The likely fix is to tie the row titles to progress-change notifications and recompute them in place. Closing and reopening, or a full rebuild, would also fix the text, but it would throw away state the user has: open folds, scroll position and a typed query. So I would rather refresh the titles than rebuild the panel.

One consequence needs a look. The panel's width appears to follow its titles, and "Mining Mastered" is longer than "Mining". In the Ctrl+F search test, the folded sidebar's off-screen x changes from -100 to -133. The new comment says the panel is as wide as Mining's completed title. I will update that expectation and its comment rather than hide the width change. I also need to check that the slide-in animation still starts from the correct offset when the width changes while the panel is open. In the same test I am dropping the aside "as far as the map's edge allows" from the comment about panning to Gold. The claim it makes still holds without it: Gold ends near the middle, and the chapter alone shows it at 548,328.

Edge cases: a single progress change can affect more than one chapter. Completing Gold both finishes something in Ores and unlocks Deep Ores, so the refresh has to walk every row, not only the chapter that owns the quest. Folded rows and rows hidden by a search filter should get the right title too when they reappear. Changes that arrive in the same tick should end up consistent, whatever order they come in.

The new test opens the sidebar with kp_add, lets it settle for 20 frames, and dumps. That first dump should be the unchanged list: Mining, Ores, Sealed Depths, Farming, Fishing. Then it completes IRON_PICK and GOLD from chat, with no rebuild in between, and dumps again. It expects Mining Mastered, Ores, Deep Ores, Farming, Fishing. That pins down both kinds of title switch, completed and unlocked, and shows they happen without any manual rebuild of the open sidebar. A GOLD id constant goes next to the existing quest ids for this.